The generated binding classes call the visibility helper through a nested utility class inside BindingAdapters in the databinding package. That helper should be reached from one shared binding-adapters location instead, so every binding class calls the same thing and the old nested path can go.

ImageCardBinding2 imports the nested ViewVisibilityUtils from BindingAdapters. When compactFlags is non-zero, it uses it to show firstItem and the divider only when compact is true. Many sibling binding classes call the same helper, some through the import and some through the fully qualified BindingAdapters.ViewVisibilityUtils path. Scattered references like these block moving or removing the nested class. So I am pointing every call site at ViewBindingAdapters.setVisible in app.binding, imported right after the package line rather than next to the existing ImageViewBindings import.

I am not adding a delegating shim in the old spot, because that would leave two entry points. The dirty-flag condition and the two target views stay the same. Only the callee changes, so the new setVisible probably needs to keep the old helper's semantics. I still need to check how it treats hidden views, GONE versus INVISIBLE. I also need to find any remaining references in files I haven't edited. A test should confirm that firstItem and the divider are visible when compact is true and hidden when it is false.